Clickable link text inside rich-text labels is built through several copies of the same prefix-view class, each under a different package and with its own entry point: a builder, a companion, or a link factory. The support item in the transaction detail, with its help link, uses one of these copies. The goal is for every such label to use one shared rich-text widget, so that link colour, weight and underline stay consistent and are maintained in one place.

Right now SupportItemConfigurer imports PrefixView from app.ui and gets PrefixView.DEFAULTS, typed as PrefixView.Builder. It appends the help link through Builder.build$default, passing the label, null, 0, 0, a HelpLinkClickListener and the mask 14. The KYC and checkout binders do the same thing through other copies. Those copies have other names and live in the text and app.widget packages.

The shared widgets.PrefixView has a Link class with create$default and a static defaultLink instance. So here I switch the import to widgets.PrefixView and change the local's type to PrefixView.Link, read from defaultLink. The call keeps the same argument list and mask, so this site stays a small mechanical edit that matches the others. Under the new Link, mask 14 turns into a null colour (which means the primary navy link colour), bold on, and underline off. I still need to check that the old app.ui builder gave the same result, because the link's look could change.

The help text should stay as part one followed by the clickable part two. A test should check that the appended span covers all of string 2 and that tapping it runs HelpLinkClickListener. Every other caller of the old classes also has to move before those classes can be removed.